The static helpers on TouchOverlayTracker that other classes in the package call have names like access$21100 and access$26900. They say nothing about what they do, so every call site is hard to follow. The transparent overlay layout that addOverlay creates has an equally unclear class name. I want these helpers and the overlay class to carry names that describe their role: building and attaching layout listeners, forwarding touch events, recording the last touch and resolving the root view. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Right now TouchOverlayTracker exposes a set of package-level static entry points with unclear numeric names. From their signatures and bodies I can tell roughly what each does. access$17100 builds and returns a View.OnLayoutChangeListener for a ViewGroup. access$18200 and access$22600 take a tracker, a group and a listener, and wire that listener up. access$21100 takes a MotionEvent and is what the overlay's onInterceptTouchEvent forwards to. access$22000 adds a TouchEvents.TouchCallback to a view. access$25800 and access$26900 route through dispatch with the tracker and a SessionInfo, or with two ViewGroups. The overlay that addOverlay builds is a RelativeLayout subclass named JkClosure. Its only job is to hold the tracker and forward intercepted touches, and the name hides that.

The problem is purely one of naming. I'll rename each helper to createLayoutListener, tryAttachLayoutListener, handleTouchEvent, addTouchCallback, attachTouchListeners, setLastTouch and resolveRootView. I'll rename the overlay class to TouchInterceptLayout. I'm deliberately not touching the bodies, the index bookkeeping with sIndexA and sIndexC, or the dispatch calls and their constants. Restructuring those would be a separate and riskier change. It's tempting to fold the thin wrappers into their callers or make them private. But other classes call them statically, so keeping them as package-visible statics with better names is the smallest safe step.

One edge case is resolveRootView. The dispatcher near the top of the class already calls a resolveRootView(args) that takes the argument array. Adding resolveRootView(ViewGroup, ViewGroup) creates an overload. The parameter lists differ, so Java should resolve each call cleanly, but I want to confirm the compiler picks the intended one at every site. setLastTouch sits next to an existing setLastTouchFromArgs, which is fine. The overlay class moves to a file matching its new name, and its onInterceptTouchEvent must call handleTouchEvent and still return super.onInterceptTouchEvent. Every other caller of the old access$ names in the package probably needs updating too, and I'll search for any leftovers before building.

Because behaviour should be identical, tests should pin down that nothing observable shifts. The overlay should still be created with alpha 0 and registered in overlays. An intercepted MotionEvent should still reach the tracker's touch handling, and the intercept return value should still come from the RelativeLayout default. setLastTouch and resolveRootView should produce the same results as before for the same inputs. A compile of the whole module is the main guard against a missed call site.